Two flows cannot show their dialogs today. Starting a check for updates should open the update panel over the current screen. A finished import that wants to tell the user something should queue a notice saying which kind. Without this, update checks and post-import notices stay invisible.

The overlay set here covers things like followed teams, an opened card over its page, and playlist settings. There is no entry for the update panel (SetupStepContent kind 2) and none for a notice after an import. So MultiTask kind 20 has nothing to push when an update check starts, and kind 15 has nothing to queue when ImportDone says showNotice. I am adding two overlays next to the others. The update panel carries no data, so it becomes a singleton object. The notice carries an Int kind so one type can cover every variant, rather than one class per notice.

Other pieces have to follow. MultiTask needs to push these onto the dialog stack that MainViewModel reads newest-first. The screen that renders overlays also has to map them to the update panel and the notice. A test should check that starting a check puts CheckingDialog on top. It should also check that an import ending with showNotice true queues a NoticeDialog with the expected kind, and that false queues nothing.